In GuardActivity's guard intro popup, the local variable for the built dialog is named `build`. That reads like a verb and is easily confused with `builder.build()`. The same kind of unclear naming shows up elsewhere, such as the page listener parameter `i` in RankTotalActivity. Rename these locals so their purpose is obvious, without changing behavior.

The intro method creates a `DialogBuilder` with the guard intro layout and a width of 295. It stores `builder.build()` in a local `Dialog` named `build`, fills `tv_primary` and `tv_life` from the intro's descriptions, and wires `iv_close` to dismiss the dialog before showing it. The trouble is only readability. `build.dismiss()` and `build.show()` sit right beside `builder.getView()`, so at a glance it is hard to tell the builder from the dialog it produced.

I rename the local to `dialog` and update its two uses: the close lambda and the show call. The variable stays `final`, so the lambda can still capture it, and the order of operations is unchanged. Along the same lines, RankTotalActivity's `onPageSelected(int i)` becomes `page`, everywhere `i` is used in that method. There is no behavior change, so no new test is needed. Opening and closing the intro dialog by hand is enough to confirm it still works.